When a native contact is chosen with a particular peer number during meeting contact selection, the entry that ends up in the selected list loses that number. The selection should keep the peer number the user picked, so the meeting uses the intended number for that contact.

At this point, when a contact comes back, I look up the contact list's own instance with contactsFragment.findContactByAccount using the account. If one is found, I prefer it so that indexOf and updateSelection match the listed object, drop any earlier entry for it from selectedUcContacts, and put it at the head. Before that, though, I set tempContact.selectedPeerNum to null. So the listed instance, which is what gets stored, carries no peer number, and the number chosen on the incoming contact is thrown away. That is the bug.

The fix is to copy contact.selectedPeerNum onto tempContact instead of clearing it. I keep the swap to the listed instance because the identity matching depends on it. Copying the field onto that instance works better than storing the incoming object. If the incoming value is itself null, the result is the same as today. The comment above the block should also be updated so it says the instance takes the chosen peer number. A test should select a contact with a specific peer number, then check two things: the head of selectedUcContacts has that number, and the contact appears only once.